Several Java files across the app cast the result of findViewById to the view type even though the generic return type already makes that cast redundant, and lint reports these as warnings. The list adapter for Wi-Fi scan results also has dead code: a call whose result is discarded and a temporary context variable used only to start an activity. The goal is to clear this noise so the code is shorter and warnings point at real problems. Behaviour of every screen, including the row that launches the success screen, must stay exactly the same.

In the adapter's getView, each row is inflated and then topLayout, bottomLayout, connectIcon, the signal image, and later the connect text are fetched through findViewById with explicit casts to RelativeLayout, ImageView or TextView. Since findViewById is generic in the compile target this project uses, probably, the casts add nothing and the type is inferred from the field or local it is assigned to. The same pattern runs through ConnectWifiActivity, CountryFlagAdapter, AfterSettingActivity, MainActivity1, InfoActivity, ChangeLangActivity, WifiSecurityActivity and SplashActivity, so I clean them together; ConnectWifiActivity even looks up circleBorder twice in a row, and I drop the duplicate.

There are two more things in the adapter. The line calling channelFrequencies.indexOf on the scan result's frequency throws its result away; indexOf has no side effects, so removing it is safe. In the branch where successPending is 1, a local mContext copies this.context and a separate Intent variable is built; I collapse that into a single startActivity call on this.context. The reset of successPending to 0 still happens first, so a repeated getView for the connected row does not launch SuccessActivity again.

I leave casts where they are not about views: the getSystemService calls for the layout inflater and WifiManager still need their casts, and the cast used to call setText on the name TextView inline stays because there is no typed target to infer from. I avoid broader refactoring such as a view-holder pattern for the adapter, because that would change inflation behaviour and is outside a lint cleanup.

The remaining files not listed still need a look for the same pattern. For testing there is nothing new to pin down beyond the build compiling with the same view types, and a quick check that the connected row still starts SuccessActivity once when successPending is 1 and that the list still shows signal icons and SSIDs as before.